The return-login screen's presenter no longer matches the APIs it calls. Account, session, image-loading, event-bus and logging calls in other modules have been renamed. It also has two behaviour bugs. The "all tasks done" handler runs twice per startup. The "auto_login" analytics event fires on the not-logged-in branch, by casting a login-state result to a user session, while the logged-in branch logs nothing. The presenter should build against the current APIs and run the completion handler exactly once. It should log the auto-login event only for a user who is logged in, using that user's member id.

Today the presenter reads the stored account through `accountStore.getLoginState()` and binds the session with `AppActions.bindSession`. It loads the avatar through `ImageLoader.shared...asPromise()`, navigates with `bus.open` and `bus.navigate`, and logs through `Logger.debug`. The surrounding modules now expose different entry points. `getOrCreate()` returns a `UserSession` with `isLoggedIn()`. There are also `fetchUsername`, `ImageLoader.DEFAULT...build()`, `bus.post` and `Logger.debugWithThrowable`. Sibling presenters are moving to renamed collaborators in the same way, so the first job is to point every call at the current API without changing what each step means.

The completion flow has a real bug. `promise2` is built with `.onSuccess(i -> onAllTasksDone((List) i))`. When `checkLoginState` reports back, `onTasksFinished` joins `promise2` and then calls `onAllTasksDone(list)` again with the joined value. On a successful run the handler therefore runs twice. The old comment even describes this. I could drop the `onSuccess` hook and keep the explicit call. I prefer to keep the callback inside the chain and reduce `onTasksFinished` to a plain `promise2.join()`. That keeps the ordering relative to `recover(retryAfterError)` and `whenComplete(onAutoLoginResult)` as declared. It also means `onAllTasksDone` only sees a real success list, and not whatever a recovered chain yields on join. On a failure, `onAllTasksDone` is probably no longer reached from this path. I still need to check that nothing relied on that.

`onAutoLoginResult` has the second bug. It checks `new MenuRepository().getLoginState().isPresent()`, and in the negated branch, where nobody is logged in, it casts that same result to `UserSession`. That cast probably fails, and even if it worked there is no member to report. I will base the check on `getOrCreate().isLoggedIn()`. The not-logged-in branch then only sets the "login" screen and schedules `showMainScreen`. The logged-in branch sets "auto_login", reads the session from `getOrCreate()`, sends the `"login", "auto_login"` event with `account.memberId`, and posts `OrderScreenModule`. I also need to confirm that `getOrCreate()` never returns null, because the avatar chain dereferences `account.profilePicUrl` right away.

Smaller points follow from the new signatures. The `recover` lambda on the version check needs an explicit `(Throwable)` cast, because `fallbackError` expects a `Throwable` and the raw promise type does not supply one. The avatar chain still returns null for an empty URL, so `showAvatar` must keep tolerating a null bitmap. I am assuming `build()` yields something `thenTransform` can flatten the way `asPromise()` did, and that still needs a look. The `bindSession` join still prints errors and carries on, and I am keeping that.

Outside this file, the renamed entry points have to exist as the other modules define them. Any caller or test that stubs `getLoginState`, `bus.open`/`bus.navigate` or `Logger.debug` for this presenter will need updating. I will refresh the comment above `checkLoginState` so it no longer claims `onTasksFinished` calls `onAllTasksDone`.

A test should pin three things. `onAllTasksDone` runs exactly once when every task succeeds. A logged-out session posts the login binder and sends no auto-login analytics event. A logged-in session posts `OrderScreenModule` and sends the event with that session's `memberId`. An empty `profilePicUrl` should still reach `showAvatar` with null and not throw.